Kotlin code that reads the general preferences as properties (for example appPrefs.accountId, or whether the user is logged in or on first login) does not compile, because the class only offers getX()/isX() functions. Kotlin callers should be able to use property syntax, and the existing Java callers must keep working unchanged.

GeneralPreferences exposes getAccountId(), getAccountEmail(), getPermanentMailboxId(), getInternalMailboxId(), isAppFirstLogin() and isLoggedIn() as plain functions. Kotlin only turns Java getters into synthetic properties. Getters declared in a Kotlin class do not get that treatment, so Kotlin callers writing appPrefs.accountId fail. I could turn the functions into properties, and that keeps their JVM names, so the Java callers that call getAccountId() would not break. Still, I am keeping the functions and adding read-only vals that delegate to them. Each val gets an @JvmName on its getter (accountIdValue and so on) so it does not clash at the JVM level with the existing getX()/isX() methods.

isAppFirstLogin and isLoggedIn are the tricky cases, because the property and the function share a name. I need to check that Kotlin resolves isLoggedIn() to the function and isLoggedIn to the property, and that the getter does not recurse into itself. AccountPreferences needs the same treatment, with read-write pairs. A test should check that each property returns the same value as its function, and that Java still compiles against the old names.